The composable lambdas in this UI code, including ResearchItemContent, end by returning an opaquely named holder, m8.p_2.a, as their unit value. Readers cannot tell what that value means. Each lambda should return Kotlin's standard Unit value, with unchanged behavior.

Both branches of ResearchItemContent's invoke method, the kind 0 branch for ResearchSurfaceDto entries and the default branch for ResearchProbeDto entries, finish with `return m8.p_2.a`. This happens whether the composer renders content or only calls R to skip. That field is probably the Unit singleton under an unclear name, so nothing on the page says the lambda returns "nothing". Compose and Kotlin callers expect a Unit from these function types. Referencing kotlin.Unit.INSTANCE directly states that intent, and it should be the same object if m8.p_2.a is indeed Unit. I still need to confirm that before relying on it.

I will import kotlin.Unit and return Unit.INSTANCE in both branches. I won't touch the casts or rendering logic. The same replacement belongs in every sibling lambda that returns or caches m8.p_2.a, such as ExportAction and ParticipationContent, which hold it in a local `unit`. Otherwise the code stays mixed. A test should check that invoking each kind still returns the same Unit instance and that the skip path still calls R.